The web browser history screen has several lifecycle and threading problems. Database work keeps running after the history screen is gone. The history list is cleared even when "delete all" fails, so it no longer matches what is stored. The list the adapter reads is emptied and refilled off the main thread. The history screen should drop pending database work when it is destroyed, and it should show the stored history after a failed delete. It should only change what the adapter sees on the main thread. The bookmark screen has the same loading problem and needs the same fix.

Right now the fragment owns a `scope` that it launches database work on. It never cancels that scope, so a slow `getAll` or delete can finish after the fragment is destroyed and still touch `historyItems` and the adapter. The fix is to cancel the scope in `onDestroy`. That needs the `cancel` import. The bookmark fragment uses the same pattern and gets the same override.

In the delete-all handler, the catch block logs the exception and the `deleteAllWebHistoryException` event. Then execution falls through to the code that clears the list on Main. After a failed delete the screen would show nothing while the rows are still stored. I'll return from the launch inside the catch so the list is left as it is. The comment there needs to be rewritten to say this.

The initial load calls `historyItems.clear()` and `addAll` on the IO thread. Only `notifyDataSetChanged` runs on Main. The adapter can read a half-filled list in between. I'd rather not wrap the list in synchronization. The simpler approach is to read `getAll()` into a local on IO, then clear, refill and notify inside one `withContext(Dispatchers.Main)` block. A null result still leaves the list empty. The bookmark fragment gets the identical change.

One more thing surfaces in the pager adapter. It holds single `historyFragment` and `bookmarkFragment` instances, but `FragmentStateAdapter` expects a fresh fragment from every `createFragment`. Now that destruction cancels the scope, a reused instance would come back with a dead scope. Turning those properties into getters that build a new fragment on each read handles this. Any other caller that reads those properties probably expects one shared instance, and that still needs a look.

Tests should pin down three things. A failed delete leaves the list intact. The list is mutated only on the main thread. Destroying the fragment cancels in-flight loads.